The share panel class is called `ShareDialogFragment2`. The "2" says nothing about what the class does, and it shows up at every share entry point across the app and in tests. Give the share dialog a descriptive name and update every caller so the codebase reads clearly and stays consistent.

In CircleDiscussActivity, the report action builds a note share with `ShareBuilder.buildNoteShare(detail, this)`. If that returns an entity, it shows `ShareDialogFragment2.newInstance(30, it)`. Many other screens call the same factory the same way with the same `30` argument: the reader, the PDF viewer, billboard, wish book, bookshelf manage, circle viewpoint list, the Guangguang feed and an item-click binder. A Robolectric test that checks the panel stays open when WeChat is missing uses it too. The suffix "2" probably marks an older class that was replaced. It tells a reader nothing about what the class does.

This is a pure rename to `SocialShareDialogFragment`. The `newInstance(30, entity)` signature stays unchanged, so the change at each call site is only the import and the class reference, and behaviour should not move. I'd rather rename than add a typealias, because a leftover alias would keep the confusing name alive. Every reference must move together or the build breaks, so I still need to search the other modules for remaining uses. Tests only need to compile and keep passing, including the WeChat-missing panel test.